The lightweight class reader fails on class files that are perfectly valid. It rejects constant pools that contain the newer constant kinds used by modern compilers (dynamic constants, module and package entries), which shows up with module-info classes and recent bytecode. It can also report a constant as incomplete, or misread it, when the underlying stream delivers fewer bytes than asked for in one read. And it crashes on a class with no superclass, such as java.lang.Object or module-info. The reader should handle all of these cases and still reject class files that really are malformed.

The reader walks the constant pool and uses constantLenTable to decide how many payload bytes follow each tag. Only tags up to CONSTANT_InvokeDynamic (18) are registered, so tag 17 (Dynamic), 19 (Module) and 20 (Package) have no entry. The lookup probably fails or throws for them, which means any class using condy or any module-info cannot be read. Per the class file format, Dynamic has the same four-byte layout as InvokeDynamic (bootstrap index plus name_and_type index). Module and Package each carry a two-byte name index. I add the three constants and register those lengths. No other parsing needs them, because the reader only stores raw payloads.

The payload read uses din.read(bytes, 0, length) and only checks for a negative return. read may return fewer bytes than requested without hitting end of stream, so a partial read silently leaves zeros in the buffer and desynchronises everything after it. On the other side, a truly truncated file only errors if the very first read returns -1. Switching to readFully and turning EOFException into the existing ClassFormatError message fixes both cases and keeps the error wording unchanged.

For super_class, the code takes whatever index is read and dereferences cpInfos.get(...).tag. Index 0 is legal and means "no superclass", and there is no entry at 0, so this is a NullPointerException. I read the index into a local. When it is zero, I skip the CONSTANT_Class check and force the name index to 0, so the existing `index > 0` branch is bypassed and the super name stays unset. Whatever ClassInfo then reports for a missing superclass still needs a look, because callers may assume non-null. Tests should cover a module-info class, java/lang/Object's bytes, a class whose pool contains a Dynamic constant, a stream that returns one byte per read, and a truncated constant that still yields the "uncomplete" ClassFormatError.